Several adapter classes carry misspelled identifiers. In AdapterRevisi, the context field and its constructor parameter are spelled `mContex`, and the same misspelling appears in AdapterBerkas. AdapterSyarat and AdapterTinjau use `mContex` as the name of an Activity parameter. FullScreenImageAdapter has a `singel` flag. These names make the code harder to read and search, and they invite new code to copy the typos. The identifiers should be spelled correctly and consistently across the adapters, with no change in behaviour: the same dialogs, toasts, uploads and navigation as today.

AdapterRevisi keeps a package-private `Context mContex` field. The constructor fills it from a parameter with the same misspelled name. After that it is used all over the class. onCreateViewHolder hands it to SessionManager together with `activity`. formSubmit builds its AlertDialog.Builder on it. The upload task creates its ProgressDialog from it in onPreExecute and a ResizeImage in the background work. In onPostExecute it is used for the result toasts, for the "server tidak merespon" toast, and to build and start the Intent to MainActivity.

Nothing is broken at runtime. The only problem is the name. `mContex` is an easy misspelling of `mContext`, the name Android developers expect. Anyone grepping for `mContext` misses these fields, and the same typo already appears in AdapterBerkas. In AdapterSyarat and AdapterTinjau the name is worse than misspelled: it labels an Activity parameter that is assigned to `activity`, so a reader could think a separate context is being stored. FullScreenImageAdapter's `singel` boolean, documented as choosing between loading a url as stored or prefixing it, has the same kind of problem.

The fix is a straight rename. The field, the constructor parameter and every use become `mContext`. `this.mContext = mContext` keeps the shadowing assignment working the way it does now. I could instead drop the field and use `activity` everywhere, since an Activity is a Context. That would change what gets passed to SessionManager and the dialogs whenever a caller supplies a different context, so it is a behavioural change, not a cleanup, and I'm leaving it out. For AdapterSyarat and AdapterTinjau, naming the parameter `activity` fits the field it feeds. For FullScreenImageAdapter, `single` replaces `singel` in the field, the constructor parameter and the check that picks the Glide load path.

I need every occurrence in AdapterRevisi to change. A missed one is a compile error, not a silent bug, so the compiler catches it. The field is package-private. Code in the same package could in principle read `adapter.mContex` directly, so I should search the project for any outside reference before renaming. Constructor parameter names are not part of the call signature in Java, so callers that pass positional arguments need no change. Any reflection or string-based lookup of these names seems unlikely, but a project-wide search will confirm it. The field `singel` in FullScreenImageAdapter is private, so only its own class is affected.

Edge cases are few because the logic stays the same. The same object flows to the same places. The status checks in onPostExecute stay as they are: a status of 1 means success and any other status shows the returned message, a status code of 500 or 0 means the server did not respond, and any other status code logs the user out. The FLAG_ACTIVITY_NEW_TASK intent stays too. The rename has to keep the `this.` qualifier in the constructor assignment. Without it, the parameter would be assigned to itself and the field would stay null.

There is no new behaviour to test, so the value of a test here is regression coverage. A good check is that the project compiles and that constructing AdapterRevisi with a context makes onCreateViewHolder build its SessionManager from that same context. FullScreenImageAdapter should still load the raw url when `single` is true and the prefixed address when it is false. A quick manual pass through the revision upload flow, covering the progress dialog, the result toast and the return to MainActivity, would confirm nothing moved.